The voice-message test in the one-to-one chat only covers the sender's side. A records a voice message, it is uploaded and reaches B, and after a restart A's own bubble plays it back. Nothing checks that a voice message arriving from the other person shows up live in the open chat as their row and can be played. Receiving and playing audio is half of the feature, so a break there would currently go unnoticed. The test should also cover B sending a voice message back to A, and A playing it from B's bubble.

Today the `row` helper waits until the adapter's `listData` contains an item whose `msg_type` matches. It takes the first such index, waits for a view holder at that position, and casts its binding to the requested type. That works while the chat holds a single audio message. Once B also sends an "audio" message, the first match would still be A's own message, and casting that holder to the left-hand voice binding would fail or click the wrong bubble. So the helper also needs to match on the sender.

I plan to add a `from` parameter that defaults to `UserSession.getUserId()` and to match on `it.sendId == from` in both the wait and the index lookup. The existing calls for the location and voice rows then keep their meaning, since they are A's own messages and the default picks the right bubble. The new call passes `b.accid` to select B's row. I could look up the row by binding type or by taking the last audio item instead. But position and ordering are fragile, and sender identity is what decides left versus right anyway. One subtlety is that `sendId` is compared with the session user id and with `accid`. That is probably the same identifier space, but I should confirm it, or the wait will simply time out.

In the test I need `a` from `openChatAsA()` instead of discarding it, because the peer has to address the message to `a.accid`. After A's own playback is confirmed, I call `AudioHelper.stopPlaying()` so the next `isPlaying(url)` check can't pass just because the earlier playback is still running. B reuses the same `url` through `peer.p2msg(a.accid!!, "audio", url)`. The `MediaInfo` registered for that data source after reopening should therefore still cover the second play. Then I find B's row through `ItemMessageVoiceLeftBinding`, click its `shapeLayout`, and wait until `AudioHelper.isPlaying(url)` is true.

The test should pin down three things. The incoming message appears live in the already-open reopened activity without another restart. It renders as a left, incoming voice row rather than a right one. Clicking it starts playback of the same URL. It needs a new import for the left voice binding and for `session.UserSession`. Nothing else in the file needs to change.